The album line binding still reads its data through accessor names the album line view model and its click listener holder no longer use. The view model now describes a line as artist, title and subtitle parts, with a loading flag and separate click handlers for artwork, the additional action and the row itself. Because of the mismatch, the binding cannot work with the current view model: each row view needs to get its value again from the right piece of view model state. Layout, visibility rules and update behaviour should stay as they are.

Today the binding pulls every value by its own slot name: getTitleColor, getTitle, getSubtitle, getArrowVisible, getArtworkVisible, getIconVisible, getDurationColor and getDurationText on the view model, and getHighlightClickListener, getArrowClickListener and getDividerClickListener on the listener. Each read sits behind a mask made of 0x3000 plus one slot bit, re-registers that observable under a fixed id, and falls back to a default when the view model is null. The view model now exposes its state under artist, title, subtitle and loading names, so those old accessor calls no longer match it.

The fix is to re-point each read, not to rename the binding's locals. The mapping is not one name for one name. The first text slot, held in the local called title, now takes getArtistText, and its colour takes getArtistColor. The slot the binding calls duration takes the view model's title parts, getTitleText and getTitleColor. So getTitleColor moves from slot 0 to slot 5, and I have to watch that it does not end up on the first text view. The subtitle text comes from getSubtitleText. What the binding calls arrow visibility comes from getSubtitleVisible, artwork visibility from getArtistVisible, and icon visibility from getLoading. For the listener, the highlight handler becomes getArtworkClickListener, the arrow handler getAdditionalClickListener, and the divider handler getRootClickListener. Some local names, such as arrowVisible fed by the subtitle flag, now read oddly. I am leaving them alone so this change stays a pure rewiring and does not also touch the view assignments further down.

I could instead rename every local and every comment to the new vocabulary. But the bit layout, the registration ids and the view writes all lean on the current slot order, and renaming would widen the change with no effect on behaviour. Keeping the masks (0x3001, 0x3004, 0x3010, 0x3020, 0x3080, 0x3300, 0x3200, 0x3400, 0x4000) and the ids 0 through 10 as they are means the dirty-flag logic stays correct as long as each slot still gets the observable of the same type.

There is one edge case I must not miss. The loading flag is read twice. It is read once inside the 0x3200 branch, and again under 0x4000, where a null view model falls back to the field read earlier. Both reads must switch to getLoading, or id 9 would be registered against two different observables. The null-listener path needs no change: it still clears all three click listeners, and the 0x2800 guard is untouched. The spacer logic under 0x3300 still depends on both artwork and icon visibility, so re-pointing those two reads keeps it working.

Similar rewiring probably applies to the other binding classes whose view models were renamed, such as the ranking item, notification line and lyrics bindings. I still need to check the view model and the listener holder, to confirm each new accessor returns the observable type the slot expects: ObservableInt for the colours, ObservableBoolean for the flags, and ObservableField for the texts.

A test should bind a view model in which every observable holds a distinct value. It should then check that the first text view shows the artist text in the artist colour, and that the duration-position view shows the title text in the title colour. It should also confirm that the subtitle flag drives the arrow view, and that loading drives the icon. Changing one observable at a time should update only its own view. A null view model should give the defaults, and a null listener should leave all three click listeners cleared.